The my-orders screen has fallen out of step with the shared trade, account, quote and tracking modules. Those modules were reworked, and this activity still calls the old entry points, so it no longer builds. There is also a lifecycle problem: when the screen is destroyed it registers itself with the account service again instead of detaching, so a destroyed screen can keep receiving account-switch callbacks. The screen should build against the current APIs and keep today's behaviour: tabs follow the trade feature switch, the order-count label, the tab analytics, and the login check on launch. It should also stop listening for account switches once it is destroyed.

The activity wires itself to several outside services. getTabTitles picks between two string arrays based on DealUtils.Companion.isStrategicEnabled(). queryOrderCount fetches OrderManager's orders, filters them with OrderUtils.filterOrders and formats them with getOrderCountText. initViews calls accountService.loadWithCallback(this), and onDestroy calls accountService.registerCallback(this). The tab-selected listener reports through LbTrackerManager.u. onDestroy also clears quote subscribers with removeSubscribersByContext, and startActivity checks isLoggedAccount(). Every one of these names has changed or gone away in the modules this screen depends on, so it no longer compiles.

The account wiring is the part that was actually wrong, not just renamed. Calling registerCallback in onDestroy registers the listener again at the moment it should be removed. The sibling dialogs are moving to an addAccountSwitchListener / removeAccountSwitchListener pair, so I use the same pair here: add in initViews, remove in onDestroy. That stops a destroyed activity from being reached through onCapitalAccountSwitch. I am not adding a null check or any extra guard, because the service is the same field used at both call sites.

For the tabs, DealUtils is now reached through INSTANCE, so it is probably a Kotlin object now. The grid-trade check isGridTrade() replaces the old gate; OrderTypeUtils switches its gate to isGridTrade too. The comment above getTabTitles still describes the strategic-order flag, and I should confirm that isGridTrade really is the switch that decides whether the strategic tab appears. ListUtils.toCharSequences apparently returns a list now rather than an array, so I convert it with toArray(new CharSequence[0]) to keep the method's CharSequence[] return type. I pick that over changing the return type because the adapter, pager and indicator all take their count from this array.

For the order count, OrderUtils now works on OrderCompose. toOrderComposes takes the raw orders together with the TrackLogData, so the filtering probably happens inside it. getFilledRatioText(orders, true) then builds the label. The name suggests a filled ratio rather than a plain count. I need to check that the string it returns is what the caller shows, and that the true flag still means what it meant before. I also need to confirm that no other caller in this file still relies on the Order list. The Order import may now be unused.

The remaining changes are straight renames with no change in behaviour. Tab analytics move to reportBehaviorWithDetail with the same event id, value and labels. Position 0 still logs today's orders and every other position logs history. Quote cleanup moves to removeCallbacksForContext, which DealStockActivity uses as well; the SubscribeManagerImpl and OrderManager teardown stays as it is. The login check becomes isLoggedIn(). The branch is kept exactly: when the user is not logged in, the activity is started directly, and the else path is left alone.

A test should check that the tab count follows isGridTrade. It should check that the activity is added as an account-switch listener in initViews and removed in onDestroy, so no callback arrives after destroy. It should check that queryOrderCount returns the expected text for a filtered set of orders, including an empty one. Finally, it should check that selecting position 0 versus any other position reports the right label.